The stock repository's network methods do not work against the standard LiveData and Retrofit APIs. Result holders are filled through a method named `k`, and Retrofit calls are started through a method named `L`. Neither name is in those libraries' public API, and it is unclear what they are meant to be. The same pattern appears in the core, payment, payment-in and profile repositories. Screens that observe these methods need to receive LOADING first and then the SUCCESS or ERROR result, and file downloads need to actually run in the background, using the libraries' normal calls.

Today every method in this repository builds a `MutableLiveData<BaseResponse<...>>`, and most push an initial LOADING value into it straight away. The SUCCESS or ERROR value comes later from an RxJava `DisposableSingleObserver` that observes on `AndroidSchedulers.mainThread()`. All but one of those writes go through `k(...)`. The three download methods (`getReleaseAndLoanDescription`, `getSOADescription` and `stockDescription`) hand a `Callback<ResponseBody>` to `L(...)` on the data source's result. The meaning of these names is unclear, and I don't believe either exists on androidx `MutableLiveData` or Retrofit `Call`. So the file probably does not build against the real libraries. The one branch in the final stock statement code that already calls `setValue` shows what the rest is meant to do.

For the LiveData writes I'll use `setValue` rather than `postValue`. The LOADING value is set synchronously inside the method, which is presumably called from a ViewModel on the main thread. The results arrive on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. `setValue` delivers right away and keeps the order of LOADING followed by the result. `postValue` can merge values that are posted close together, so an observer could miss LOADING. It would also hide a threading mistake instead of failing fast. The one open risk is a caller invoking one of these methods off the main thread. Then `setValue` for LOADING would throw, so the call sites probably need a quick look.

For the Retrofit calls I'll use `enqueue`, not `execute`. `execute` is synchronous and would block the caller's thread, and it also doesn't take the callback object that is already passed in. On Android, Retrofit's default callback executor delivers `onResponse` and `onFailure` on the main thread. So the `setValue` calls inside those callbacks stay valid.

The logic of each method stays as it is. `checkFeedback` still reports SUCCESS only when the data block is non-null and `getFeedbackRequired()` is a non-null true. Otherwise it reports ERROR and attaches the response, and `onError` gives "Failure" with null data. The two ATR list methods and `getHolidayList` still treat a null or empty list as ERROR while keeping the response. The status-string checks for the CHR and mark-as-complete calls keep passing null data on ERROR. `getSoaReleaseDetails` also chains an `i(Schedulers.io())` whose meaning is unclear. I'm leaving it as a separate item that still needs a look.

The same replacement has to be made in CoreRepository, PaymentRepository, ProfileRepository and PaymentInRepository, each of which uses `k(...)` in the same way. I'll also search the project for any other `.k(` on LiveData or `.L(` on a `Call`, so the build doesn't just fail in the next file.

A test should run with an instant task executor and trampoline or immediate Rx schedulers. It should check, per method, that the first value observed is LOADING with null message and data, followed by exactly one terminal value. For `checkFeedback` it should cover a null data block, a null flag and a false flag (all ERROR with the response attached), a true flag (SUCCESS) and a thrown error ("Failure", null data). For the ATR and holiday lists it should cover empty versus non-empty data. For the download methods, a mocked `Call` should confirm that `enqueue` is invoked and that a successful response ends up in the holder.